The photo selection screen of the AI image-to-image flow, and the other AI screens around it, look up their configurable texts through a helper imported from a barcode-scanner package, called by an unclear name. Nobody reading these screens can tell that this is the app's settings lookup, and it ties our UI code to an unrelated library package. All AI screens should fetch these texts through the app's own string-settings lookup. The keys, the texts shown and the parsing of list values must stay the same. The screen's comments should describe the source as settings keys.

Today PhotoSelectionScreen gets every configurable text from `v_2.e(key)`, imported from `com.journeyapps.barcodescanner`. That covers the comma-separated sample photo URLs, the three captions under the example photos, the newline-separated restriction rules, the page title, the exit popup's header, text and two button titles, the sample-photo caption and the restrictions header. Only the bottom option labels "Kamera" and "Fotoğraflar" are fixed strings. The KDoc and an inline comment both name `v_2.e` as where the texts come from.

The trouble is not behaviour but where the dependency points. A settings lookup reached through a barcode-scanner package, under an unclear name, hides what the call does and couples the AI UI to that package. The app already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, and it is probably the intended way to read string settings. I switch to it here. The same swap is needed in the onboarding screen, PiksoHomeScreen, PiksoGeneralFragment, ProfileImageCollector and the kvkk StateCollector, so that no AI screen still imports `v_2`. I could keep `v_2` and add a local alias or wrapper in this file. That would leave the odd import in place and give each file its own indirection. Calling the shared function directly is simpler, and it matches the other screens once they are changed. I still need to confirm that `getStringSetting` reads the same store as `v_2.e` and returns the same value for a missing key. Otherwise texts could silently change.

The call sites stay as they are except for the function name. Every key string is kept byte for byte, including the existing misspellings "restirictions" and "foto", because the configured values are stored under those keys. Renaming a key here would blank the text. Only the import line, the two comments and each call change. The comment now says the texts come from settings keys, and the inline note about the fixed labels now names `getStringSetting`.

Edge cases depend on what the lookup returns. The results of `split(",")` and `split("\n")` are used directly, so `getStringSetting` has to return a non-null String. I should check its signature. The samplePhotos pipeline trims each entry and drops empty ones, so "a, ,b," still yields two URLs. The rules filter drops only truly empty lines, so lines holding only spaces still render as blank bullets, and an empty value still leaves the header with no bullets. These semantics come from the surrounding code, so they carry over only if the new lookup returns the same raw strings. The photos list reads `samplePhotos[0]` through `[2]` directly, as it does now.

Beyond the files listed, I should search the project for any remaining `com.journeyapps.barcodescanner.v_2` imports used for settings, and convert them in the same pass. Whether `v_2` can then be dropped depends on other callers, and I leave that for a separate look.

A test should pin down that, with a fake settings source, the screen shows the configured page title, captions, sample text and restrictions header under the exact keys. It should check that the exit popup gets the header, text and both button titles from the `gnc.ai.image2image.exit.error.popup.*` keys. It should also cover the parsing: a URL value like "a, ,b,c" gives three trimmed photos, and a rules value with an empty line and a spaces-only line gives one bullet fewer than its line count.